The DI module called ApiModule2 has a name that says nothing useful. It looks like a second API module, yet its doc comment describes four factory-kind definitions with no qualifiers. The module should get a name that reflects what it provides, and ConcealApplication should register it under that name, so the module list reads clearly and nobody mistakes it for API wiring.

ConcealApplication builds a seven-slot n.a.c.i.a array and fills it with modules. Slot 2 holds ApiModule2.module, between ViewModelModule and DatabaseModule. According to its doc comment, that class registers four unqualified Factory definitions, each built by its own factory singleton. That looks more like model wiring than API wiring. The "2" suffix hides this and invites confusion with ApiModule. I'm renaming the class to ModelModule instead of merging it into ApiModule, because merging would change which definitions live together and could alter resolution. A pure rename keeps behaviour the same.

In this file, the ApiModule2 import becomes an import of app.di.ModelModule, and slot 2 takes ModelModule.module. The array size and the other slots don't change. Any other place that references ApiModule2 probably needs updating too, so I'll search for it. A check should confirm the app starts and that all four definitions still resolve as fresh instances.